The analytics scenario classes have had their constructor parameters renamed, apparently to match a shared naming used across scenarios. Add-to-cart now takes event, componentName, pageName, products and basketIDType instead of the old addToCart-prefixed names and basket. The shopping-list move-to-cart analytics still builds AddToCartScenario with the old named arguments, so it no longer compiles. It needs to be brought in line with the new names. The values it reports (success and failure counts, component, page, product list, cart basket and the not-from flags) must stay exactly the same, so the analytics payload does not change.

Today ShoppingListMoveToCartSuccessAnalytics builds AddToCartScenario in two places. The first is the telemeter.record path, which counts movable and unmovable items and maps productsInfoList, returning early when that list is null. The second is a builder that picks AddAllToCart1 or AddAllToCart2 depending on addToCartSuccess. Both pass named arguments: addToCartEvent, addToCartComponentName, addToCartPage, addToCartProducts and basket. The scenario's parameters are now event, componentName, pageName, products and basketIDType, so these call sites break.

The same rename is running through the other scenarios. AddToListScenario now takes event, componentName, pageName, products, search, filter, postOrder and weeklyAd. SignedInScenario, ViewProductScenario and AddSpecialInstructionsScenario have changed the same way. I am adopting the new names at the call sites. I am not adding a compatibility overload or switching to positional arguments. Named arguments keep each value tied to its meaning, and these constructors take many arguments of similar types, so that protection is worth keeping. Some of the trailing names here already match the new scheme: search, filter, postOrder and, probably, the rest after them. Those stay as they are.

Every value stays the same. That covers ListDetails, CartAndList.List, Cart(basketId ?: ""), the mapNotNull/map over enriched products and the early `?: return`. Only the parameter labels move. The one edge to watch is the early return inside the products argument. It still applies after renaming, because it belongs to the expression, not to the parameter name. I should also look for other callers of AddToCartScenario across the project that still use the old labels, since the compiler will flag any I miss.

A test should build both scenarios, one through the record path with a fake telemeter and one through the builder with addToCartSuccess set to true and then false. It should check that the event, component, page, product count and basket id come through unchanged. Any existing tests that construct AddToCartScenario with the old names will need the same relabelling.